The AccountManager factory in the DI package is written against types whose names are unclear (xf.c_2, qh.a_2, com.google.gson.e_2, xf.f_2.f). That makes it hard to read and hard to check against the other factories. It should use the standard Dagger factory and provider types, the real Gson type, and Dagger's usual null check on provided values. It should keep building AccountManager through AppModule.provideSessionStore with the same inputs and the same argument order. Sibling factories in the package get the same treatment, so they should end up consistent.

Today CacheStoreFactory implements xf.c_2<AccountManager> and holds three qh.a_2 providers, for SharedPreferences, com.google.gson.e_2 and DeviceRecognizer. Its static provide passes those values to AppModule.provideSessionStore and wraps the result in xf.f_2.f. The class works as a factory, but several of the types it touches have unclear names. A reader cannot tell that the second dependency is Gson, or that the wrapper is probably a null guard on what the module returns.

I will switch to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. The wrapper becomes Preconditions.checkNotNullFromProvides, so a null from the module fails the same way it does in the other factories. I change only the type names and keep the structure. The constructor and create still take preferences, then Gson, then DeviceRecognizer, even though the fields are declared in a different order. The sibling factories keep that kind of mismatch too, and I should not reorder anything that get() or the generated component relies on.

Other code needs to follow. AppModule.provideSessionStore has to accept Gson rather than e_2, and whatever calls CacheStoreFactory.create has to pass javax.inject.Provider instances. Both still need a look. If xf.f_2.f did more than a null check, moving to checkNotNullFromProvides would change behaviour, so I should confirm that first. A test should pin three things: provide returns exactly what AppModule.provideSessionStore returns, a null from the module throws, and get() pulls each provider once and passes the values in constructor order.